The event-building dao still creates and posts an UpdateChatEvent whenever the chat table changes. No screen listens for that event, so each post is wasted work on the event bus. Chat-table changes should post nothing, while message and contact events keep working exactly as they do now.

Today newEvent in EventModelDao maps each event class to an instance. Message and contact events are built with the dao's dbName. UpdateChatEvent is the exception: it is built with no arguments, and anything unmatched gives null. The chat dao probably asks for UpdateChatEvent, gets a real object back, and posts it. No subscriber consumes it, so the post only costs dispatch and adds noise. The simplest fix is to drop that branch and its import so the class falls through to else and returns null. The KDoc already says any other type gives null, which I take to mean the caller skips null. I'll confirm that at the call site, because if the caller doesn't guard against null, posting null would be a new problem.

I'm not deleting UpdateChatEvent or changing what the chat dao requests, because this one file can turn the post off on its own. I'll update the doc comment to say the chat case now gives null on purpose. I'll also check that no subscriber to UpdateChatEvent exists anywhere. A test should check that newEvent(UpdateChatEvent::class.java) returns null and that each message and contact event still comes back carrying the dao's dbName.